The dictionary screen's observers implement an interface with an unclear name, `c.r.x`, and override a one-letter method, `a`. Readers cannot easily tell what they do or whether they receive live-data updates. They should use the standard AndroidX lifecycle observer contract and its callback name.

Today DictionaryResultObserver implements `c.r.x` and puts its logic in `a(Object)`. That logic casts the value to a List of DictionaryEntry, reads the first entry and builds text for DictionaryActivity. DictionaryLoadingObserver follows the same pattern with a Boolean and DialogManager. The intent is clearly androidx.lifecycle.Observer with `onChanged`, so I'll switch the import, the implemented interface and the method name in both classes. Renaming only the method without changing the interface would break the override, so the two have to move together.

I'll keep the raw `Observer` and the `Object` parameter with its cast rather than adding generics. That keeps the callback bodies untouched. One edge case stays as it is: `list.get(0)` will throw on an empty result. Other references to `c.r.x` across the project probably need the same treatment, and I still have to check that. A test should confirm that posting to the LiveData triggers `onChanged` on each observer.